The shared item-details image pager adapter and the image UI model have been reworked elsewhere. The photo color picker screen still uses the old adapter parameter names and mutates an image's colors as a mutable list, so it no longer builds. It needs to compile again and keep attaching picked or extracted colors to the current image.

Right now the photo color picker builds its ItemDetailsViewPagerAdapter with onDeleteImageClickListener and isItemDetailsMode = false. When the user picks a color or palette swatches come back, it finds the matching image in photoColorPickerPresenter.imageList by code and calls colors.add or colors.addAll. The adapter now takes onDeleteClick and isAvailableSetPrimary. I'm passing isAvailableSetPrimary = false because this screen should probably not offer "set as primary" the way item details does, and that matches what the old false flag meant. The delete callback still goes to deleteImage.

Colors on the image model probably isn't a MutableList any more; it looks like a var holding a read-only collection. So the add/addAll calls don't compile. I'm switching to colors += color and colors += swatches inside apply on the found model. That reassigns the property on the same instance, so the presenter's list still sees the update. The null-safe find stays as it is, so if no image matches, no image's colors change.

I still need to check that colors really is a var with a read-only type. If it were a var MutableList, += could be ambiguous. Other screens that use this adapter need the same rename. A test should check that after addColor, the current image's colors include the new color, that the swatches get appended, and that the set-primary option is hidden here.